Resource references in the banking app go through an intermediate `AppResources` holder in `tj.itservice.banking`, with nested groups such as `DrawableIds`, `ColorIds`, `ViewIds`, `LayoutIds` and `StyleIds`, rather than through the generated `R` class. This includes the bottom sheet creator, the pizza payment screen, currency exchange and deposit info. This extra indirection hides what each resource really is, breaks IDE navigation and lint checks on resource usage, and keeps two parallel naming schemes alive. The code should reference drawables, colors, view ids, layouts and styles directly through `R`, with no change in behaviour.

Right now `BottomSheetCreator` pulls every resource except `android.R.color.darker_gray` through `AppResources`. That covers the container background (`top_bottom_sheet`), the drag handle (`handle_background`), each button's background and tint (`main_button_background`, `main_button_tint`), and the row view ids looked up after inflating `layoutResId` (`title`, `description`, `checkbox`, `image`). The same holder is used in `PizzaPaymentActivity`, `CurrencyExchangeFragment`, `DepositInfo` and probably more files. Because it is only a relay for ids, `R` can replace it file by file. In each file the `AppResources` import goes away and `tj.itservice.banking.R` comes in.

I am replacing each reference with its `R` counterpart of the matching kind. Drawables become `R.drawable`, colors `R.color`, ids `R.id`, layouts `R.layout` and styles `R.style`. I keep the member names exactly as they are, for example `R.drawable.iconSuccess`, `R.color.placeholderBackground` and `R.id.tvMessage`. I am not keeping `AppResources` as a thin alias because that would preserve the indirection this task is meant to remove. Whether `AppResources` can be deleted afterwards still needs a check across the project for any remaining users. Some names are camelCase, like `resultDialog` and `bottomSheetCurrencies`. Those `R` fields exist only if the resource files really carry those names. That needs a look, since Android resource file names normally must be lowercase, and a build will confirm it either way.

Behaviour must not change. The nullable `findViewById` lookups in the bottom sheet rows stay nullable, so layouts without an `image` or `description` view still work. The `selectedItem` of -1 still checks no row. The pizza dialog still shows the success icon only for code "1". A test or manual check should cover these points. The bottom sheet should render with the same background, handle, button tint and checked radio. The result dialog should show the right icon for "1" and for other codes. The deposit screen should toggle its balance and show-on-main icons as before. The main risk is an `R` import resolving to the wrong package, so a clean compile of every touched module is the first gate.